The storage location type has been reworked, and its old accessors are gone. `buildMediaUri` still calls the old media-key accessor, so it no longer builds against the new API. It needs to use the current key accessor. Existing media URIs must keep resolving, so the scheme each location produces must stay the same.

`buildMediaUri` builds a URI in four parts. The path comes from the item's path, the scheme from `getMediaKey()` on its location, the authority from the location index, and the fragment from `lastModified()`. The doc comment says a non-media location is reported but not rejected. It also says a null location throws at that key call, after the report is sent. Other callers are moving to the reworked location API at the same time (`getLabel`, `getType`, `getTitle`, `getSubtitle`). I could add a `getMediaKey` alias back on the location type. I'd rather switch this call to `getKey()` than keep two names for one value.

The main risk is semantic. Whoever parses these URIs probably reads the scheme back to find the location. I still need to confirm that `getKey()` returns the same string `getMediaKey()` did for every location, including non-media ones. The doc comment has to name the new call, because the null-location throw now happens there. A test should build a URI for a known item and check the scheme, authority, path and fragment. It should also check that a null location still throws after the report.